Error logging in the preview screen goes through `a_2.b`, and the same unclear logging calls appear in other handlers across the app. Logging should use the project's standard named logger, so failures are readable and consistent with other logging and easy to follow when debugging.

PreviewErrorConsumer is a stateless Consumer<Throwable>. Its accept method hands the throwable to `a_2.b` and posts no scroll event. The class doc comment names `a_2.b` too. The name says nothing about what it does. Its use across the app suggests `b` is the error-level call, `a` info and `c` debug. I'll map `b` to Timber.e and keep the behaviour the same: log only, and send nothing to the view.

I could wrap the logger in a project helper. Calling Timber directly is simpler, and it matches the other handlers I'm converting to Timber.e, Timber.i and Timber.d. The doc comment has to name Timber.e so it stays accurate. The sibling handlers move to Timber in the same sweep, and some also move their Consumer interface to io.reactivex.functions. I still need to check that the Timber dependency is declared and a tree is planted, or these calls log nothing. A test should feed a throwable into accept and check that it reaches Timber at error level and nothing else happens.